The app's upgrade dialog crashes in several situations. Tapping the upgrade button or the close icon before a download manager exists throws a null pointer error. When the network changes, the resume button can show "继续下载null" because no file size was found. The dialog also keeps reacting to network changes after it is hidden. Upgrading should never crash the app. The dialog should only respond to network state while it is on screen, and it should never show a broken label.

In the network-change handling, `fileSize` is taken from the button text only when an index is found. The label "继续下载" + fileSize is then set no matter what, so a null shows up as the text "null". I'll set the label only when `fileSize` is non-null and leave the current text alone otherwise. In `onClick`, both `btn_upgrade` and `iv_close` dereference `httpDownManager`, which can apparently still be null when the user taps. For the upgrade button I bail out early. For close I skip `stopDown(apkApi)` but still call `dismiss()`, so the user can always leave the dialog. I'd rather guard at the use sites than force eager creation of the manager, since I don't know all the paths that set it up.

The network watcher should follow the dialog's visible lifetime. I'll register it with `NetworkChange.getInstance().addObserver(watcher)` in `onStart`, guarded by `mIsAddObserver` so it isn't added twice. In `onStop` I'll remove it and clear the flag. I still need to check whether the watcher is also registered elsewhere, such as the constructor or `release()`. If it is, that spot must agree with the flag or the observer could be added twice. A test should cover three things: tapping either control with a null manager doesn't crash and close still dismisses, the label never contains "null", and after show/hide cycles exactly one observer is registered while showing and none while hidden.